In SwitchesPresenter, the field that holds the switch screen's view is called `view10`. The name tells a reader nothing, and even the constructor's doc comment has to explain that the view is "kept as view10". Every result and error handler calls through this field, so the presenter is harder to read and review than it should be. Give the field a name that says it is the SwitchView, including in the doc comment. Keep behaviour exactly as it is now: the same view calls in the same order, with the same messages and no logic changes.

Right now the constructor passes the SwitchView up to StreamsLogPresenter and also stores it in a private field, `view10`, so it can call SwitchView-specific methods. That field drives every piece of UI feedback in the class. It shows and dismisses loading around control, timing and mode commands. It sets item state and item names, including the cached linkage-mode names and the key-list aliases. It reports errors through showItemError, showItemException, showError, showException, showMessage and showFailure. The name `view10` is unclear and says nothing about the type, which is why the doc comment has to spell it out.

I plan to rename the field to `switchView`. That name matches its declared type and tells it apart from whatever view reference the base class keeps. One other option would be to drop the field and cast the superclass's view wherever a SwitchView method is needed. That adds casts throughout the file and hides the type, so a plain typed field with a clear name is better. Another option would be to make the field final, but I'll leave the modifiers as they are. This change is only a rename.

Every place the field is used has to change together: the declaration, the constructor assignment, and the doc comment that mentions it. The uses are in the loading call before a control command, onControlResult and onControlError, setTiming with onTimingResult and onTimingError, setMode with onModeResult and onModeError, the four cached linkage-mode name lookups, the key-list loop that sets names for POWER1 through POWER4, and the key add, device control and key alt result and error handlers. The field is private and only this file changes, so no other code can refer to it.

What must not move is what the user sees. Each control, timing and mode handler should still dismiss loading before it reports a result. The timing error should still show "网络异常" through showMessage, and the mode error should still show it through showFailure. onControlResult should still compute isOn only when linkageMode is non-null, as buttonType 1 or 2. onDeviceControlResult should still update the device cache before it calls onSuccess and setItemName. In the key-list loop, the `continue` statements and the fMode null checks must stay as they are. Also worth noting: onKeyAddResult, onDeviceControlResult and onKeyAltResult never call dismissLoading. I'm leaving that alone here because changing it is outside a rename.

I also need to check that `switchView` doesn't collide with anything. If a field with that name exists in StreamsLogPresenter or its ancestors, the new private field would hide it and readers could mix them up. I should look at the base class before settling on the name. The log tag TAG22 and the message "Switches4Presenter()" are odd too, but they're unrelated, so I won't touch them.

There's no new behaviour to test. Any tests should pin down that nothing changed, using a mocked SwitchView. For a successful control response with linkage buttonType 2, the view should get dismissLoading followed by setItemState(seq, true). For a failed response it should get showItemError with the response message. The timing and mode error paths should deliver "网络异常" through showMessage and showFailure respectively. A key-list response should call setItemName only for items whose cached mode is null. If a suite already covers these paths, it should pass without edits.